The binding classes call notifyPropertyChanged, setVariable and field listeners with hard-coded integer ids such as 8 and 6. Those numbers have to match the ids the data binding compiler assigns. If that numbering changes, the bindings quietly notify or accept the wrong variable. The ids should follow the generated BR constants so they stay correct.

Right now ImageSliderBindingImpl sets dirty bit 0x2 in setImageUrls and then calls notifyPropertyChanged(8). setLoading sets bit 0x1 and calls notifyPropertyChanged(6). Nothing ties these numbers to imageUrls or loading. They are correct only as long as BR keeps its current numbering. Adding or renaming any binding variable can move them, and the failure is silent: observers get the wrong property id. The same pattern appears in the other binding classes: in notifyPropertyChanged, in the setVariable comparison in ItemNotificationBindingImpl, and in the fieldId == 0 check in the field-change callbacks.

I'll import com.lanbevia.kbay.BR and pass BR.imageUrls and BR.loading. I'm not keeping local constants, because they would drift in exactly the same way. The dirty-flag logic stays as it is. In the other classes, fieldId 0 becomes BR._all, and the numeric ids become their matching BR constants. I still need to check the remaining binding classes for leftover literals. A test should set each variable and assert that an OnPropertyChangedCallback receives the matching BR id.